The translator activity keeps some one-off values as class fields and local variables that serve no lasting purpose. One is the paste cursor position, held along with the paste text buffer. Another is the share subject string. This clutters the class state and invites stale-state confusion. The fields and temporaries should go, and paste and share should behave exactly as they do now.

In the paste handler, the activity stores `fromText.length()` into the field `pasteEndIndex` and `fromText.getText()` into the field `pasteEditable`. Their only use is the call to `Selection.setSelection` immediately afterward, which puts the cursor at the end of the pasted text. As far as I can tell, neither field is read anywhere else in the class, but I'll confirm that with a search before deleting them. Holding an `Editable` in a field also keeps a reference to the EditText's buffer for the whole life of the activity, which is pointless. The cleaner form passes both expressions straight into `setSelection`. Once that field is gone, the `android.text.Editable` import has no use, so it goes as well. In the share branch, `sharePlainText` is a local that only holds the literal "Translated Text" for `EXTRA_SUBJECT`, so I'll inline the literal.

I'm deliberately not changing behaviour. The paste still translates without an empty check, and an empty clip still sends a request. The cursor still lands at the end. With an empty paste it lands at index 0. The subject and text extras stay as they are. I'm not pulling the subject out into a constant, because it's used once. A test should check that after a paste the selection start and end both equal the text length, and that the share intent still carries "Translated Text" as its subject.